The delegated ad lists in the mediation module make every declaration spell out a key type, even though these lists are always keyed by the String ad type name such as "reward" or "banner". Declaring a list should only require naming the ad type it holds.

Right now rewardAdList and bannerAdList are declared through AdMediationManager.AdPlayerList with two type arguments: String for the key and the mediation advertising type for the value. The key is a String every time, because entries are looked up by the ad name from getAdName(). That first argument is noise and allows a meaningless variation, so I am dropping it from AdPlayerList and keeping only the value type. Kotlin has no default type parameters, so leaving K in place would not shorten these declarations.

Every other use of AdPlayerList has to follow, and that still needs a look across the project. In MediationPlayer, mediationClazz uses LazyAdPlayerList as a var. I am changing it to val, probably because that delegate only needs to supply reads. The documented unchecked cast to T is not my goal here. A test should check that rewardAdList and bannerAdList still return the maps registered under "reward" and "banner".